The sign-up step in this processor hands its raw screen config straight to the onboarder sign-up use case. That use case expects a properly built sign-up config, as the other signup path already builds. This one sends no device biometric capability and picks no verification token. Sign-up from this screen should build the same request as the other flows and then emit the side effect that lets the screen navigate onward.

Today the processor switches to the io dispatcher and calls onboarderSignupUseCase with state.value.config as it is. It then emits a SignupResult side effect. BaseLanmeBexProcessor shows the shape the use case wants. It takes a SignupConfig holding a verificationId and an OnboarderSignupInfo, which carries the phone code, phone number, the token in the otp field and privaRelAvailable from biometricHelper.canDeviceSetupBiometric(). Those models, and the login request models in the other flows, are moving to the same field names, so I follow that pattern here and do not invent a different mapping. I keep reading the config from the current state, not from a snapshot, as the comment says.

The config holds both a verificationId and an otp. I use a non-blank verificationId first and fall back to a non-blank otp, and send the same value as the top-level id and as the info's otp, just as the other processor does. If both are null or blank, the !! on the otp fallback throws. That case still needs a look: where the exception goes and whether it should surface as an error instead. The side effect becomes the navigation-handled variant, so whatever collects it needs checking. A test should pin down which value wins, the biometric flag, the phone fields and the emitted side effect.